The "resend code" tip on the phone-verification screen is not covered by any test. The registration test only checks that a first SMS code arrives. The resend signal also travels as an ordinary system broadcast rather than staying inside the app. Once the countdown runs out, tapping the tip should deliver a fresh code and show the "code already sent" toast. That signal should stay within the app, and a test should prove the whole flow works.

Right now VerificationCodeFragment checks whether the tip text equals resend_msg_code. If it does, the fragment calls getBaseActivity().sendBroadcast with an intent whose action is MobileRegFrgment's class name, then resets time to 91 and restarts the countdown. MobileRegFrgment registers its inner ReceiveBroadCast on the host activity with registerReceiver, filters on that same action and unregisters in onDestroy. Since this is a plain context broadcast, it goes out system-wide even though only our own fragment cares about it. I want the signal confined to the app, so I am moving to LocalBroadcastManager.

LocalBroadcastManager has to be used at all three points: sendBroadcast in the verification fragment, and both registerReceiver and unregisterReceiver in MobileRegFrgment. If the register and unregister calls went through different managers, the receiver would never get the intent or would not be unregistered cleanly. I could have the verification fragment call the registration fragment directly through the activity. But the receiver, its action string and its lifecycle are already in place, and swapping the transport keeps the change small. The comments that talk about registering on the host activity also need updating.

In PhoneRegisterTest I record the first code from DralavoServices.smsCode. Next I idle the main looper for 95 seconds, which is long enough for the countdown (which shows 90 first) to finish and the tip to read resend_msg_code. Then I tap msg_code_time_tip. Local broadcasts are probably dispatched through the main looper, so I await the msg_code_already_send1 toast through ShadowToast instead of checking it straight away. After that the new code must differ from the first, and registration must still go through with it.